Server packets for destroyed tile entities, container sync and container sync-interact arrive on the client's "playerdata" channel. Today the client registers one instance of each, made once at registration. Each arriving packet should instead be read into a new packet of its kind, so nothing is carried from one message to the next. The player-data tests look up packet ids by class, and they must keep finding these three kinds after the change. The expiry test should also be trimmed so that it checks expiry only.

Right now `ClientMod.registerPlayerDataPackets` passes `DestroyTileEntityPacket.create()`, `ContainerSync.create()` and `ContainerSyncInteract.create()` straight to the registry. One object is built at pre-init and reused for every message. I will register a handler that holds a supplier for each of the three kinds. On each arrival it builds a fresh packet and gives it the bytes to read. The registry then holds the handler, not the packet.

That breaks the test helper `id(Class)`. It currently reads `getPacketToId().get(type)`, which would no longer find these three classes. It would likely fail on unboxing a missing entry. I could give the handler extra bookkeeping, or add a second map to the registry. It is simpler to make the helper walk `getIdToPacket()`. It matches an entry either by its own class or by a handler whose factory produces that class, and returns -1 if nothing matches. To compare classes I call `factory.get()`, which builds a throwaway packet. That is fine in a test, but it assumes the factories are cheap and have no side effects, so `create` needs a quick look. The helper also needs package access to the handler's `factory` field. The tests that send these packets by id should then pass unchanged, and that is what pins the new routing.

Separately, `modifiersAndEffectsExpireAfterTheirDuration` also asserts equality and that start time takes part in it. That does not belong in a test about expiry. I reduce its modifier checks to two. A modifier with no duration never expires. A builder-made modifier with a 500 ms duration that started 1000 ms ago has expired. This probably relies on the builder accepting no type or uuid, which I should confirm.